The native media activity still calls the old ad-click helper and the old reward-video accessors: the click-launch helper, the deep-link getter and the app-package getter. These no longer match the current launcher and model API, so the activity is out of step with the rest of the SDK. Align it so clicks and app-open checks behave as they do elsewhere.

In this activity, a click on area type 1 builds a launch intent from the click URL, an empty title and the deep link, then reports the stop. Any other click checks whether the advertised app is installed by package name. If it is, the activity opens the app, reports stop and reward, and finishes. The calls use getLaunchIntent, getDeepLink and getAppPackage. The launcher now exposes createIntent, which prefers a resolvable deep link and otherwise opens the landing page. The reward-video model is read through getDeepLinkUrl and getPackageName, as the end-card view, the ground activity and the download service now do.

I'm only renaming the calls; the flow itself doesn't change. I'm not adding a separate "is the deep link resolvable" check here, since createIntent already falls back to the landing page. An empty or null package makes isAppInstalled return false, so the download path is taken. Tests should cover three cases: a deep link that resolves, one that doesn't and goes to the landing page, and the installed-app branch, which must report the reward.